The artist detail screen no longer builds because it still refers to names that the shared app state and helpers do not provide under those names. These are the alpha preference key, the image loader, and the song list adapter. The screen should compile again and behave as before: a tinted header colour, album art in the header, and the artist's songs listed below.

ArtistDetailFragment builds its header colour from `"#"` plus the stored alpha string (default "33") plus `AppData.themeColors[themeColorIndex]`. It reads that alpha under `AppData.colorAlphaKey`. The shared `AppData` now exposes the key as `alphaKey`, so the old reference no longer resolves. The header image is loaded through an `ImageLoader.with(context)` chain, and other screens such as `BackgroundAdapter` and AlbumDetailFragment use Picasso's `Picasso.with(context)` with the same `load`/`placeholder`/`error` calls. The song list is set with a `SongAdapter`, while the adapter in use elsewhere is `SongsAdapter` with the same `(songs, context, activity)` arguments.

I could add aliases in `AppData` or keep a thin `ImageLoader` wrapper. That would leave two names for one thing, and AlbumDetailFragment is moving to `alphaKey`, Picasso and `SongsAdapter`, and BackgroundFragment to `alphaKey`. So I point this fragment at the same names and import `com.squareup.picasso.Picasso`. The existing try/catch around `parseColor` stays in place for malformed alpha strings. The default "33" together with six-digit theme colours still yields an `#AARRGGBB` value. I still need to check that `SongsAdapter`'s constructor accepts the `mContext` and `activity` types passed here. A useful check is that the fragment compiles and that, with no stored alpha, the app bar colour is `#33` followed by the selected theme colour.